The file manager can hand out single files but has no way to list a folder's contents. Callers need the names of a folder's entries, optionally narrowed by a filename filter and optionally including everything in its sub-folders. A path that isn't a folder should be distinguishable from an empty folder.

Today FileManagerImpl works with single paths, ending in returning a SimpleFile for a path. Nothing lists a directory, so callers either go around the manager to java.io.File or can't do it at all. I'll add a list method taking the folder path, a FilenameFilter and a recursive flag. It returns names rather than File objects, because that matches what File.list and FilenameFilter already deal in. Like File.list, it returns null when the path is no folder, so a missing path differs from an empty list. A null filter accepts everything.

In recursive mode I descend into every sub-directory whether or not the filter accepts the directory's own name. That way a filter such as "ends with .txt" still finds nested text files. The filter is called with the immediate parent folder and the bare name. Nested results are joined with File.separator so they read as paths relative to the starting folder. I'll need new imports for ArrayList, List and FilenameFilter.

A test should cover four things. First, a flat listing, with and without a filter. Second, recursive listing that yields relative paths built with the platform separator. Third, that the recursive listing descends into a folder even when the filter rejects its name. Fourth, null for both a regular file and a nonexistent path.